The conceal screen's binding names its header image `ivLeft`, which says where the view sits, not what it is. The checkout screen's binding exposes the view at the same ID as `iconImage`. Code that touches the conceal screen's header icon should use `iconImage` too, so the same view reads the same way across screens. Lookup and failure behaviour should stay exactly as they are.

Today `ActivityConcealBinding` declares `ivLeft` as a public final `ImageView`, takes it as the third constructor argument, and in `bind` looks it up at ID 2131362400. A null result breaks to `missingId`, and the failing resource name is reported. The checkout binding maps the same ID to `iconImage`. The web-loading and tutorial bindings map it to `ivBack`. So the conceal binding is out of step with at least the checkout naming. I am renaming the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. Keeping `ivLeft` as an alias next to the new name would leave two names for one view, so I am doing a plain rename.

The ID, the order of lookups, the null check and the final `LinearLayout` cast all stay the same. Only the name changes, so the same view lands in the field. Every caller that reads `binding.ivLeft` has to move to `iconImage`, probably just the conceal activity, but the project still needs a search. A test should inflate the conceal layout and check that `iconImage` is the view at that ID. It should also check that a layout missing the view still throws the "Missing required view" error with that resource name.